In the bill detail screen, the popup for choosing the bill type is built from a view stored in a local named `monthMenu`, while a separate month selector sits beside it. The misleading name invites mix-ups when either popup is edited. The code should read clearly as the type menu, with behaviour unchanged.

In BillDetailActivity's setup, the view inflated from R.layout.menu_bill_detail_type is cast to NavigationView and stored in a local called `monthMenu`. That local becomes the content of `popupWindowType`, and its item-selected listener writes the item title into `txtBillDetailType` and dismisses `popupWindowType`. Everything about it concerns the bill type, yet the name says month. The screen also has a month picker through `linearSelectMonth`, so anyone touching the month popup could grab this variable by mistake. The name was probably copied over from the month menu setup.

The fix is a plain rename to `typeMenu`, which matches `popupWindowType` and the layout name. It applies to the declaration, the PopupWindow constructor argument and the listener registration. Since it is a local, nothing outside this method can refer to it, and the compiler will report any use I miss. Behaviour does not change, so no new test is needed. A quick manual check that picking a type still updates the label and closes the popup is enough.